The health summary page misbehaves when its view is re-created, for example after switching tabs and coming back. Its step listener is never released, so each new view adds another one and the counters redraw several times for one step change. Drawing can also break right after the view is built if the step counter reports immediately. The page should subscribe to events through the standard greenrobot EventBus, like its sibling health fragments, and keep exactly one active step listener per view.

Right now initViews registers the fragment on an event bus through calls with unclear names (u648_2 and its method), and EntranceEvent handling is annotated with u3ebf_2. onDestroyView undoes that registration, but nothing undoes StepCounter.getInstance().addListener(this). Each time the view is destroyed and rebuilt, another registration of the same fragment probably piles up in StepCounter. Each step change would then redraw the counters once per registration, and a destroyed view can still be reached.

I switch to EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN), so this fragment matches HealthMedalFragment and HealthTrendFragment, which are moving to the same API. Then I call StepCounter.getInstance().removeListener(this) in onDestroyView so that it pairs with addListener in initViews. I prefer this to guarding addListener with an "already added" check. Symmetric setup and teardown also stops callbacks into a view that no longer exists.

The second issue is ordering. addListener may fire onStepChanged at once, and showStepRecord reads healthManager and healthInfo. These may not be set yet at that point, so I assign them from HealthMedalManager.getInstance() and getHealthInfo() just before addListener. The EntranceEvent path, which only acts on code 5, stays as it is. A test should destroy and re-create the view and check that one step update redraws once. It should also check that a listener which calls back at once on add does not crash and shows the current info.